ResultResolver keys its resolve, resolveDeferred, resolveProvider and keys lookups on ClassArgument, so callers using Firebase's Qualified keys cannot use the interface directly. It should accept Qualified keys, with deferred lookups returning the handle type callers now expect. The raw-Class lookups stay unchanged.

Right now the four key-based methods of ResultResolver take a ClassArgument, and resolveDeferred returns a DeferredHandle. The callers I need to support work with com.google.firebase.components.Qualified as their key type, and they expect the deferred result as a CheckHolder. That mismatch forces conversion at every call site. I'd rather change the interface signatures directly than add overloads: overloads would keep two key types side by side and make the interface ambiguous about which one is canonical. translateAs and lookup keep their raw Class parameter. The Javadoc on them says they take a raw Class key, "not a ClassArgument", which will be stale once the four methods take Qualified. It should be reworded to say "not a Qualified", or that mention dropped.

Every implementation of ResultResolver and every caller of these four methods has to move to Qualified. CheckHolder must be able to do what callers previously did with DeferredHandle, and that still needs a look. A test should resolve by a Qualified key and get back the same instance as before. It should also check that resolveDeferred returns a CheckHolder for that key and that keys returns the expected set.